In the card holder filter screen, an invalid first or last name, such as one with digits or spaces, is silently accepted. The user gets no feedback and the screen closes as if the filter were valid. Invalid names should be refused with an error toast and the screen kept open, the same way an invalid user number is handled. An empty name should still be allowed.

In the save handler of ActivityCardHolderFilter, the first and last name checks match against "^[A-Za-z]+$". On failure they only build a throwaway new String("Invalid  First Name") or new String("Invalid  Last Name"). Nothing is shown and execution carries on, so "maria2" or "garcia 2" pass through. That regex also rejects an empty string. Empty means "no filter on this field", so I can't simply surface that failure. I'll add a length() != 0 guard, then show a Toast with the exact text and break out of the switch. That probably mirrors how the user number path already stops. The null-Editable else branches still only build strings, and I'm leaving those alone.

The test in CardHolderTest should type "maria2" and assert the toast "Invalid  First Name". It should clear that field, type "garcia 2", and assert "Invalid  Last Name". It should then assert the activity is not finishing. After that, setting a valid "garcia" should save normally.